TTextLine's editable switch is unreliable in two ways. If setEditable is called before the line is shown, the choice is not honoured correctly once the line is attached. Calling setEditable(true) on a line that is already editable re-registers it, so every keystroke gets typed twice. A second problem: when the line is full, selecting all and typing, pressing space, or pasting does nothing, even though the new text would replace the selection and fit. Both should just work as a user expects.

Right now setEditable always calls super and then calls addedToComponent or removedFromComponent, whatever the previous state was and whether or not the line has a parent. There are two consequences. A repeated setEditable(true) probably registers the mouse and key listeners again, so one key press inserts two characters. Toggling before the line is attached runs the attach and detach logic against a missing parentComponent. I will return early when the requested state equals isEditable(). I will also skip the listener work while parentComponent is null, because addedToComponent honours the flag once the line is really attached. An alternative is to guard inside addedToComponent against double registration, but the early returns keep the fix in the one place that misuses it.

The width checks in the key handler measure getText() plus the new text. Insertion replaces the current selection, so a full line with everything selected is rejected even though the result would be short. I will compute the text that stays, namely the text before getSelectionStart() plus the text after getSelectionEnd(), once near the top of the handler. I will use that instead of getText() in the paste trimming loop, the space check and the character check. This assumes the selection indices are ordered start ≤ end; it is probably worth confirming in SelectableText. With no selection, start equals end and the kept text is just the full text, so the old behaviour stays.

The test should cover several things. Toggling off and then on before showing must leave a working line. A line made read-only before it is shown must ignore typing. A redundant setEditable(true) must not double input, and setEditable(false) at runtime must stop input. Finally, fill a narrow line, select all, and replace the text with a letter, a space and a pasted "hi", asserting that the line holds exactly the replacement each time.